Some parameter names in the web activity's callbacks are unclear: the page-start callback's bitmap is called `facIcon`, and the two button click handlers use `paramV`. These names should be readable and match the usual Android naming, so the code is easier to follow and maintain, with no change in behaviour.

Today the `onPageStarted` override in the anonymous `WebViewClient` takes a `Bitmap` named `facIcon`. The click listeners on `btnConnect` and `btnBack` take a `View` named `paramV`, and the reason for that name is unclear. None of these parameters is read in the bodies shown. The page-start logic checks only `url` for "games1" or "m.softgames", the connect handler calls `setWebLoad()`, and the back handler calls `finish()` and then `webView.loadUrl("")`. So renaming them to `favicon` and `view` changes readability and nothing else.

I am only renaming. I am not restructuring the listeners into lambdas or shared handlers, because the request is about naming and a bigger rewrite would risk changing behaviour. The method signatures keep the same types, so the overrides still resolve the same way, and no other file needs to change. There is no behaviour to test beyond the code still compiling and the buttons and page-start checks acting exactly as before.